The contributors resource cannot be narrowed to active people. Callers filling assignee pickers receive archived contributors mixed in with current ones. Requesting contributors.json with archived=false should return only non-archived contributors, still including jroe and the "unassigned" entry, so pickers show only people who can actually be assigned.

The contributors handler probably ignores an archived query parameter today. The sibling lookups in this test class, such as categories.json with name and iterations.json with id, each read a query parameter and filter on it. I want contributors to accept archived=false in the same style, keeping only contributors whose archived flag is false. Building it like those handlers is better than adding a separate endpoint. The special "unassigned" contributor has to survive the filter, since clients rely on it as the empty choice. I still need to check how it is flagged before assuming it passes.

The test should request contributors.json?archived=false and assert the response contains "value":"jroe" and "value":"unassigned", passing the body as the failure message so a miss is readable. It is worth checking that requests without the parameter behave as before, and deciding what archived=true should return.